The answer-results screens (answer detail, pick-question rows, question title, answers header and summary) no longer build against the current shared UI and utility modules. The shared text helper, the user avatar, the design-system icons, the plural-string lookup, the pulse slider and the full-name formatter have all moved or changed shape, and this file still uses the old forms. These screens should compile again against the current APIs and look and behave exactly as they do today: the same strings, plural counts, avatars, percentages, icon and styling, with no visible change for users.

Right now every label in this file goes through the text helper as a String extension: answerCount, hint, label, percentageString, title, adminMessage, name and summary each call .text(...) with a style, a color and sometimes a modifier or textAlign. UserAvatar is called with displayableUser and iconSize, and the information icon is read as Icon2.Information.painter, a property. The plural lookup, the slider and formatFullName come from localization, slider and userformat. The shared pieces have moved on. The pick-question screen now calls text(text = ..., textAlign = ...) as a plain composable and UserAvatar(user = ..., size = ...). So this file is stuck on the old signatures and import paths.

I am changing call sites to match and nothing else. Each .text(...) becomes text(value, ...), with the string passed first and positionally. All the named arguments (style, color, modifier, textAlign) stay the same, since the new helper probably still accepts them under those names. I need to check that its first parameter really is the text, because the other screen passes it by name. UserAvatar gets user and size, still with author and IconSize.Micro. The icon painter becomes a call, painter(). That is fine here because Image sits inside a composable.

For the relocated imports I would rather alias than rename usages. quantityStringResource becomes an alias for androidx's pluralStringResource, and pulseSlider becomes an alias for ui.gesture.PulseSlider, so the bodies keep their existing names. formatFullName just moves to app.userformat. The alternative is rewriting every call site to the new names, which adds churn to logic I am not touching. The plural call passes count = count followed by a positional count. pluralStringResource names its parameters id, count and formatArgs, so that argument list still needs a look to make sure it resolves the same way. Mixing a named argument with a trailing positional one is the fragile spot.

Behaviour must not drift. The percentage is still built as "$percentage%", unrounded and unclamped. The style still depends on whether author is null, and the avatar still renders only when author is non-null. The decorative icon keeps a null contentDescription. I don't expect the alias for pulseSlider to change its parameters, but wherever it is used in this file I should check that it matches PulseSlider's current signature. Related screens are moving to the same APIs at the same time, so the module should compile as a whole. This file just has to stay consistent with them.

A test should check rendered output, not internals. The answer count should show the right plural form for counts like one and several. A pick row should show "40%" for a value of 40. The avatar and the compact style should appear only when an author is present. The header should show the formatted full name next to the avatar, and the summary should show its text beside an icon that has no description. Compose UI or screenshot tests on these composables would catch any regression from the signature swap.